The navigator's methods have been renamed. `navigateTo` is now `startFragment`, and `navigateReplace` is now `replaceFragment`. The wireless onboarding fragments still call the old names, and some still use `sharedViewModel`. The whole wireless onboarding flow needs to use the current navigator API and the wireless view model, so the screens keep compiling and keep moving between steps as they do today.

In the SSID list screen, every transition goes through `navigator.navigateTo(SomeFragment.class, null)`. That covers picking an SSID, which leads to WirelessConnectingFragment. It covers the location-permission branches, which lead to WirelessInstructionFragment or WirelessLocationPermissionFragment. It also covers the identify link to SSIDIdentifyFragment. The navigator's API now uses `startFragment` and `replaceFragment`, so these calls need updating. The same old calls appear in the reset, check-status, LED blinking and instruction fragments. In the instruction fragment, `navigateReplace` in `onViewCreated` becomes `replaceFragment`. WirelessCheckStatusFragment still uses scan results, the target SSID and the permission flag through `sharedViewModel`, so those move to `wirelessViewModel` in the same pass.

I'm keeping this a one-for-one rename with the same arguments. The branching conditions, SSID quoting and `connectWifiIfChanged` calls stay exactly as they are, so behaviour should not change. I could add a deprecated `navigateTo` alias on the navigator instead, but that would leave two names in use. Other callers elsewhere probably still need a search for the old names. A test should check that each branch opens the same destination fragment as before, including the single-SSID path and the refused-permission path.